Tapping a course card or a course banner in the course sections does nothing today, because there is no shared way to open a course's page. Tapping a course should open its page, with the introduction, lessons and recommendations. A banner should lead to the course or teacher it points at, so the lists and banners actually take users somewhere.

Right now BusinessUtil holds only getInputContent, which fills a fill-in question's blanks. It has nothing for navigation. The course lists (all courses, my courses, top quality) and the banners loaded by CourseAllViewModel.loadWheels need a single place to send a tap. Without one, each screen would wire up VideoCourseActivity or TeacherInfoActivity on its own. I'm adding startCourse, which simply hands the CourseBean to VideoCourseActivity.start. It stays a thin wrapper so callers never depend on how the activity passes the bean along; for now that is a static startBean, because the teacher isn't Serializable.

startWheel reads the banner's redirectToType. For LESSON it builds a CourseBean whose id and courseId are both the redirect id. For TEACHER it opens TeacherInfoActivity with that id. Any other target, such as an article, does nothing, because no such page exists in this module. It also returns early when redirectToId or the context is null. It takes a BaseViewModel so the signature matches what callers pass, even though the parameter is unused for now. Tests should check that the course screen receives the bean that startCourse passes in.